The method in BBNoticeUtil that records whether an activity is alive is named ioAc, and its flag is named "created". Neither name says what it does. Callers and tests read as opaque. The method should carry a name that plainly describes marking an activity alive or not alive, so code using it is easy to follow.

Right now BBNoticeUtil.ioAc(activityName, created) adds the name to aliveActivities when created is true and removes it otherwise. showDialog probably checks that set before showing anything. The behaviour is fine; only the naming is the problem. "ioAc" is unclear. "created" is also misleading, because false means the activity is gone, not merely "not created". I'm renaming the method to setActivityAlive and the parameter to alive, and keeping the add/remove body as it is. I'm not adding a second method, such as a pair of mark/unmark calls, because a single boolean setter keeps every existing call site shaped the same.

Every caller of ioAc has to move to the new name. That includes lifecycle hooks elsewhere in the project, which I still need to search for. In BBNoticeUtilTest, the three calls become setActivityAlive. The test should still check three things: no dialog appears when the activity is alive but the condition flag is false, none appears when the activity is not alive, and one shows once the activity is marked alive again.